Some comments in the shape-writing code of LabelUtil refer to names that do not exist in the code: "preferNames" and "anchorSet". The conditions they describe actually test the document info's `locked` flag and its `indexList`. Anyone reading these comments to understand when a shape's name becomes its id, or when a v:textbox is opened, is sent looking for the wrong things. The comments should name the fields the code really checks.

There are three comments to fix. The first sits before the id decision. It says a name becomes the id only when `preferNames` is off. The code falls back to `ShapeIdUtil.formatId(shape)` when the cached name at key 896 has no text, when `renderContext2.getDocumentInfo().locked` is true, or when `shape.isOleObject()`. The comment further down about the "#name" link repeats the same `preferNames` wording. The textbox comment says "anchorSet", but the check is `getDocumentInfo().indexList.contains(shape.getTextRotation())`. So the logic is fine and only the prose is wrong.

I will change only the comments and leave the conditions alone. In the first comment I will note that `locked` stands for a repeated name, since that is what the field seems to mean in this spot. I am inferring this; the name alone does not say it, and the field's definition should be checked to confirm it. Nothing besides comments changes, so behaviour stays the same and no test is needed. It is worth searching the file for any other leftover mentions of preferNames or anchorSet.